The e-mail and textarea boxes in the dynamic survey form builder are created with no text input class. Keyboards may therefore not treat them as text fields. Both boxes should be proper text inputs so users can type addresses and remarks normally.

In `DynamicViewBuildUI`, the email branch calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The textarea branch calls it with only `TYPE_TEXT_FLAG_MULTI_LINE`. Both of these are modifier bits. With no `TYPE_CLASS_TEXT`, the class part of the input type is zero, which Android treats as no keyboard type at all. The variation and flag mean nothing without a class, so the soft keyboard may not appear or may not behave as a text keyboard. The fix is to OR `TYPE_CLASS_TEXT` into both values. I keep the variation and the multi-line flag so the email keyboard layout and line wrapping still work. The textarea's `setSingleLine(false)` and `setMaxLines(5)` calls stay as they are.

The same pattern appears in the other dynamic view classes: the edit UI, the show UI, and the old and backup copies. They need the same fix, and any comments there that describe the missing class need updating too. For the test, after the add and edit forms are built, I read the e-mail and remarks boxes ("text#q04", "text#q05"). I mask each `getInputType()` with `TYPE_MASK_CLASS` and assert the result equals `TYPE_CLASS_TEXT`.